The damage-handling logic in YinYangPendantItem uses cryptic one-letter and abbreviated local names. The interval count derived from the delay duration is called `t`, and the two converted-mitigation amounts are called `hp` and `pct`. The `hp` name is especially misleading because it reads like the player's current health, and the method also has `maxHp` and `mitigatedByHp` nearby. Readers have to trace each assignment to understand which queue or store a value feeds. Please rename these locals so their meaning is clear at the point of use. The pendant's behaviour should stay exactly the same. This is part of a readability pass across several relic items.

In the pendant's damage handler there are two places where the delay duration stat is read, multiplied by 2.0, truncated, and clamped to at least 1. The result is stored as `t` and passed to `addSmartQueueEntry` as the number of intervals for the heal and delayed-hurt queues. In the main mitigation branch, `hp` is `mitigatedByHp * conversionRatio` and `pct` is `mitigatedByPct * conversionRatio`. With Lv5, `hp` goes into `tag_StoredYangDamage` when the pendant is Yang or Lv10. `pct` becomes a `tag_YinHealQueue` entry when it is Yin or Lv10. Both values also gate `spreadRelicExperience`. Nothing is wrong functionally, but `hp` sits right next to `maxHp` and `mitigatedByHp` and looks like a health value. That makes the Yang-store and Yin-heal branches easy to misread.

I'll rename `t` to `totalIntervals` in both spots. It counts half-second steps, not seconds or ticks, so a name that just echoes `delayDuration` would be wrong. I'll rename `hp` to `convertedFromHp` and `pct` to `convertedFromPct`. That mirrors the existing `mitigatedByHp` and `mitigatedByPct` names and shows the conversion ratio has already been applied. I considered inlining the products into each use instead. I decided against it, because each value is used in both a condition and a store, and the experience check reads them again. Inlining would repeat the multiplication three times.

This is a pure rename, so every comparison stays the same. The `> 0` guards, the `Math.max(1, …)` clamp, the `0.3f` split in the earlier branch, and the `totalMitigated >= maxHp * reduction || …` experience condition all keep their current form. What I need to watch is scope. The earlier branch and the later one each declare their own local, so both must be renamed consistently. I also have to make sure no other local already uses the new names. The `isLv10 ? 2 : 1` experience amount and the queue keys are untouched.

The same cleanup is happening in BloodGrailItem and ProtectionItem. ProtectionItem's public static `isAct` becomes `getActiveLayer`, so any outside callers of that method probably need a look. None of that affects this file. For verification, a behavioural test should pin down two things for given damage, stance, and level flags. First, the stored Yang damage and the heal and delayed-hurt queue entries, including amount, start time, and interval count, match the current results. Second, experience is awarded under the same conditions as before.